Responses that carry an untyped result get converted through two separate JSON helpers. In DevSetFragmentSTC1000WIFIOld and several other screens, the same code even calls JsonUtils to decode the response and JsonConverter to retype the result. Consolidate on the one helper so parsing behaves consistently and the redundant dependency can go.

In DevSetFragmentSTC1000WIFIOld, the parameter-list callback takes baseResponseModel.getResult(), serializes it with JsonConverter.toJson, and reads it back with JsonConverter.fromJson and a TypeToken for List<ApiDeviceParamVo>. Elsewhere, for example in DevServiceFragmentOld, the response itself is already decoded with JsonUtils.fromJson, so two libraries handle the same data. I'm switching this round-trip to JsonUtils.toJson and JsonUtils.fromJson with the same Type, then dropping the JsonConverter import. The cast, the null/size check and the validData filtering stay as they are.

This only works if JsonUtils.fromJson accepts a Type, and the other call sites rely on that too, so it probably does. It still needs a check that JsonUtils handles the round-trip the same way for null or empty results, since the null check depends on it. Two other screens call differently named methods (toJsonString, parseObject, fromJsonType), and each maps onto the same pair. A test should pin down that a result list converts into typed ApiDeviceParamVo items and that an empty result yields no entries.